Every Robolectric test class that talks to the backend replacement repeats the same pair of class-level hooks to start the backend before the class and stop it after. We want that setup written once and shared, so new backend tests cannot forget or diverge from it.

Right now RecordTest, like LoginTest, MembershipTest, TrainingDayTest, AssessmentTest and the other screen tests, declares its own static startBackend annotated @BeforeClass, which calls TestSupport.startBackend, and its own static stopBackend annotated @AfterClass, which calls TestSupport.stopBackend. This is copy-paste boilerplate. It is easy to drop the stop half, or to drift in a new class. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass. So I'll put the pair in an abstract base class, BackendTest, and have each test class extend it. That fits better than a ClassRule because the hooks are already static methods with exactly this shape. The base class stays abstract so the runner doesn't try to run it as a test on its own.

In RecordTest, extending the base class makes the two local hooks and the AfterClass and BeforeClass imports unnecessary. The @Before woman setup and the endpoint constants stay as they are. The same edit applies to every class that copied the pair, and any other copies in the project probably still need a look. Nothing new is needed in the tests themselves. The existing suites should pass unchanged, which confirms the backend still starts before each class and stops after it.